The title preview in the clip editor can drift from the title settings panel. The player, the clip editor and its title settings should all share one title editor model, so that the size the player sends is the size the settings see.

In GarvaToFragment, titleEditorViewModel comes from a fragment-scoped viewModels delegate. The title settings and the player likely get their model from another scope, probably the activity's. If so there are two TitleEditorViewModel instances, and the size the player reports reaches a model the settings never read. Switching that delegate to activityViewModels, with the same GarvaToProvider factory, gives one activity-owned instance to everyone. I prefer that to wiring values between two models, because a single owner leaves nothing to sync. The other consumers still need a check that they resolve from the activity scope.

The preview test in TitleEditorPreviewTest already casts settings.viewModel to TitleEditorViewModel. I want it to assert identity with assertSame: the preview model against the settings' model, and against screen.titleEditorViewModel. I put these checks ahead of the layer assertions, so a split scope fails plainly before any layer count or size is compared.